The end-to-end job tests each repeat the same low-level steps. Every one resets the phone's stored settings, switches to high-quality recording, installs the fake camera and grants permissions. Each types a name and code into a login screen, drives a high-quality recording from the countdown to the stop button, and pulls the message out of the latest alert dialog. Because these copies live in every test, they drift apart and bury what each test is actually checking. The tests should read as the candidate's journey, and the steps common to all of them should behave the same everywhere.

In ExperienceJobTest, the seed method clears the LocalDataStore preferences and turns on high quality. It then calls Drive.giveCamera(1000) and grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through the shadow application. After that it opens TakeTheInterviewActivity and presses the demo button. A private start method fills edtName and edtCode and clicks btnStart. A private message method reads an AlertDialog's message through its shadow. Inside the practice loop, the test waits out the countdown until an activity is queued and opens Recording2HighQuality. It shows the surface of videoViewHigh, waits out the minimum time until next_btn is visible, clicks it, and then waits again for the following activity. InterviewJobTest and FailedUploadJobTest carry the same phone setup almost word for word, and InterviewJobTest drives the same recording steps.

The cause is simple: Drive, the shared test driver, covers navigation and camera fakes, but it does not cover these higher-level steps. So every test grew its own copy. I want to move each step into Drive under a name that says what the user or phone does. freshPhone clears the settings, sets high quality and gives the camera. allowCamera grants the permissions the app asks for. untilNext lets time pass until the app asks for its next activity. logIn types the name and code and presses a button. record takes a high-quality recording screen through to its stop button. alertMessage reads the latest dialog's message. With those in place, ExperienceJobTest's seed and loop shrink to a few readable lines, and its private start and message helpers go away.

logIn takes the button id as a parameter rather than assuming btnStart. The demo's login screen uses btnStart, and the app's own login screen probably has a different button, so one helper with the id passed in covers both. record should hand back the stop button once it is visible rather than clicking it. The callers here click straight away, but a test that wants to pause or otherwise interfere before stopping can still do so. untilNext has to advance time, as the old untilTimePasses calls did, and not merely spin on until. The countdown and the minimum recording time only finish when time passes.

The refusal test needs care. It still keeps the local AlertDialog reference so it can wait for a newer dialog from the server that is not a ProgressDialog. So the small latest() helper stays in this class. alertMessage must read that same latest dialog, or the two assertions would quietly check something else. The message texts, "이름을 입력 후 면접시작을 선택하세요." and "체험 코드를 확인해 주세요.", stay exactly as they are.

Other things have to change alongside. InterviewJobTest and FailedUploadJobTest switch their setup to freshPhone and allowCamera. InterviewJobTest also uses record for its first answer. Imports that become unused need to go from each test: Manifest, View, EditText and VideoView here, plus LocalDataStore and others where the setup moved out. Drive picks up the imports it now needs. Drive.next can be rewritten in terms of nextController so the start-activity logic lives in one place.

No new behaviour should come out of this, so the check is that every job test still passes with the same assertions. That covers the practice flow ending at the review with the "[연습면접](1/2)" title, the empty-name and wrong-code refusals with no activity started, and the upload flows. If any test starts timing out, the likely suspect is a helper that no longer advances time where the old inline code did.